The Gaussian blur filter still imports Bitmap, Rectangle, ArrayHelper and TypeConverter from older package locations. Other parts of the codebase now use a single shared home for each of these types. The filter should use those same types, so that values pass cleanly between it and the rest of the imaging code.

The Gaussian blur class in the imagefilters package imports Bitmap and Rectangle from the pd-internal drawing package. It takes ArrayHelper from the pd-internal util package and TypeConverter from the pd-internal conversion package. Elsewhere in the same effort, the export, html3, render and pixelconvert code is being moved to the converted.lib.system.internal.drawing types for Bitmap and Rectangle, and to the util package for TypeConverter. If this filter keeps the old classes, callers would hold one Bitmap type while the filter expects another. I plan to change only the imports. I leave MathUtils, Arrays2 and RasterData where they are, since nothing asks for them to move.

The risk is in the API. The new Bitmap, Rectangle, ArrayHelper (in dotnet.ms.system) and TypeConverter probably match the old method names and signatures, but I still need to check each call in the filter body against them. That means width and height accessors, the rectangle fields, the array fill and copy helpers, and the numeric casts. Any rounding or clamping difference in TypeConverter could quietly change pixel values. A test should run the blur on a small known bitmap and check the output pixels and dimensions against expected results. It should also check that a bitmap made by the export path can be passed straight into the filter.